Forwarding a chat message needs coverage end to end. From a message's Forward action, the user picks a recent chat and confirms. The picked person should receive the text. That means the chat just chosen, not whoever the message was first sent to. The confirmation should then say the message was shared, without calling it a card, because a plain text message is not a business card. The toast probably reuses wording from card sharing, so this is worth pinning down. A regression here would send text to the wrong person or confuse users with card wording.

The recent-chat test class already has a test that waits for content containing "See you at nine". Nothing yet drives the forward path: the recent chat list opened with EXTRA_IS_SEND true and an EXTRA_MESSAGE_INFO payload, as the chat menu's Forward would do. I want a Robolectric test that builds that intent with a text message addressed to "Bo Chen" (to_uid 1002) and creates a session for "Ann Lee" with uid "1001". It should click the first real row, skipping header views via getHeaderViewsCount, and confirm the AlertDialog's positive button.

The key thing to check is where the message goes. The payload still carries the original to_uid, so the outgoing message must be retargeted. I read the next frame from SignedInImServer with server.next("5000"). What "5000" keys on is unclear; I assume it matches the outgoing send. I assert that to_uid is "1001" and that the frame contains "see you at ten". This needs a static import of assertEquals next to assertTrue. The server handler returns null, so I make no assumption about a reply.

The confirmation is a toast shown around the time the activity finishes. I idle the main looper in a bounded loop: up to 500 passes with a 20 ms sleep, stopping once isFinishing is true. Then I read ShadowToast's latest text. I compare it to R.string.cc_ecard_card_has_shared instead of a hard-coded literal, so the test follows the resource. I also require that the lowercased text does not contain "card". The resource name itself mentions a card, so its displayed value has to stay generic. If that string still says card today, it needs to change along with this test. That is worth checking before relying on it.